The test bases repeat the same "get the row at a position, whether or not it has been laid out yet" logic. The CV tests, the job tests and the item-click helper each carry their own copy, under different names. Tests should share one version of it, so that a fix in one place reaches every list and grid test and the suites read the same way.

Right now CvTestBase has a static child(ListView, position). It looks up getChildAt(position - getFirstVisiblePosition()), and if that is null it falls back to the adapter's getView(position, null, list). JobTestBase has an instance rowView(ListView, position) with the same body. AppTestBase.clickItem inlines the same lookup once more before calling performItemClick. These are three copies that could drift apart. I'll lift a single protected static rowView into AppTestBase, typed on AdapterView<?>, so it covers grids as well as lists. clickItem then calls it too.

I'll take the name rowView rather than child, since the job tests already use it and it says what comes back. That means the CV callers must be renamed. Besides CvTestBase.row, they are ExperienceTest, EducationTest and CvListTest. The behaviour should stay exactly the same, including the header-row counting, so the existing list and click tests passing unchanged is what pins it down.